The subscription coroutine helpers no longer build. They refer to names that do not exist in the subscription UI and payment modules: an unresolved token receiver type, a placeholder import for the product-details params, and old names for the billing manager's connector, the student feed call, the plan-assistance submit call and its URL. The file should compile again against the current repository, billing and URL APIs, with the same behaviour: token fetches, billing connection, student feed posting and plan-assistance submission. Until it does, the module cannot build, which blocks work on the subscription flow.

Right now the file's imports point at things the project cannot resolve. QueryProductDetailsParams and TokenResultReceiver come from a placeholder package named unnamed. UiSubscriptionUrls is imported as a class of its own from the common package. The bodies call billingManager.billingClientObservable, statusViewModel.repo.getStudentFeed, and viewModel.repo.submitPlanAssistance with UiSubscriptionUrls.getPlanAssistanceUrl(). The members these modules actually expose have different names, so the file breaks the build at every one of these points rather than at one.

I want the smallest set of edits that lines this file up with what exists, and no change in behaviour. QueryProductDetailsParams belongs to com.android.billingclient.api, next to the BillingClient import that is already here, so I take it from there. The URL holder in the common package is SubscriptionUrls. The sibling repository already imports it under an alias, and I do the same here: I import SubscriptionUrls as UiSubscriptionUrls so the call sites keep their name. The plan-assistance endpoint there is getBuyAssistDataUrl. The billing manager's connection is reached through connector, and connect().getOrThrow() stays as it is, so a failed connection still lands in the existing catch and is reported as an ERROR event.

For the token helpers I drop the made-up receiver type. Both fetchOauthToken and fetchOauthTokenForDortarix hand the receiver straight to the repository, so the parameter should be whatever the repositories accept. I believe that is a Continuation<Result<String?>>, but I still need to check both repository signatures. I could write a small adapter interface instead. That would mean another type to keep in step with the callers, though, and the callers already resume a continuation, so I use the continuation type directly.

The student feed call becomes fetchStudentOnBoardingFeed, with the same context and activitySource arguments. Its result is still posted to secondLiveData. Plan assistance moves to submitPlanAssistanceData. That method appears to return DataResponse<*> instead of a typed response, so I widen the local type to match and cast response.data to PlanAssistanceSubmitData before reading statusCode. The cast only runs after the null check on response.data, so a null body is skipped the same way as before. A body of some other type, however, would now throw a ClassCastException instead of failing at compile time. I should confirm the repository always returns PlanAssistanceSubmitData at this point. The value of responseCode is still never used, and I leave that alone.

The first thing to pin down is that the file compiles. Beyond that, a test should cover plan assistance: a success response with a PlanAssistanceSubmitData body is read without an exception, and a null body leaves things untouched. The student feed helper should post the repository's result to secondLiveData. The billing path should still turn a failed connection into the ERROR event.